The settings screen's logout code is hard to read because its names do not say what they hold. The field that holds the `MineService` is called `loginModel`, as though it were a login model. The second parameter of the logout callback's `onSuccess` has a name that may not match what the callback passes in. The click-binding class names its view parameter `Viewfilter`, which is unclear. I want the names to describe what each thing is, with no change in behaviour, so the next person reading logout or click handling is not misled.

The settings activity creates a `MineService` in onCreateView and stores it in a field named `loginModel`. The only use of that field is in loginOut, to call `logout` with the uid and skey. The name suggests a login model that does not exist here, so I will rename the field to `mineService`. It has three touch points: the declaration, the assignment next to the version label setup, and the `logout` call. All three must change together or the class will not compile.

In the anonymous `FLOrderCommonRespCallBack`, `onSuccess` takes the bean and a boolean named `isCache`. I will call it `handled`. I have not confirmed that this is what the base callback means by that flag, so I should still look at its declaration and probably match its parameter name. The boolean appears in two places: the signature and the `Monitor.onMonitorMethod` argument array, where it is boxed with `new Boolean(...)`. Both must use the new name. The `Class` array stays `boolean.class`, so the recorded signature does not change. The branch on `data.isSuccess()` stays as it is.

In the companion binding class, every `doClick(View Viewfilter)` becomes `doClick(View v)`. The rename covers the forwarded `target.onClick` call and the monitor argument array in each listener. Nothing here changes behaviour, so a test only needs to show that it still compiles and that logout still works. Tapping quit should still send the logout request, and each bound view should still reach `onClick` with its own id.